The theme colour accessors on ThemeColorManager have misleading names. Colours are exposed as fontSize, lineSpacing, marginStart, paddingTop and iSizeTextColor, and the getter for the app's main colour is called getDefaultFontSize. Callers in the reader, search screens, notebook sheet and page-curl animation read like they are using layout metrics when they are setting colours. Rename these so each one says which colour it returns. Behaviour should stay the same.

ThemeColorManager exposes several computed colour properties whose doc comments describe colours but whose names describe typography or layout. fontSize returns textSize, which its comment calls the page background (backMainColor). lineSpacing returns leftMap, the second fill step drawn under selected controls. marginStart returns accentColor, the contrast line colour. paddingTop returns topMap, the card background. iSizeTextColor returns tintColor, the fill of the background picker's "more" and custom tiles. I'll rename each after what its comment says: pageBackColor, selectedFillColor, contrastLineColor, cardBackColor and moreTileFillColor. The backing fields keep their odd names for now; I'm only changing the public surface. getDefaultFontSize becomes getMainColor, which is @JvmStatic, so Java callers also need a look.

getDefaultFontSize also casts cachedValueLazy.value to Number and calls toInt(). The lazy wraps getColor on the main_color resource, which already gives an Int, so the cast does nothing, and the comment warning about ClassCastException describes a failure that can't happen. I'll return the value directly and shorten the comment. Every caller has to move to the new names together: ReadSeekBar, ReadProgressBar, both search activities, NotebookBottomSheet, PageCurlAnimation and the two cover-theme helpers. Java call sites and any remaining iSizeTextColor users probably need checking too. Because this is a rename, a test should only confirm that each new accessor returns the same backing value as before, and that getMainColor equals the resolved main_color.